Two problems on the ask-price screen. First, submitting a price request can crash when the server returns a purchase-date, exterior-color or interior-color field that has no option list, or an empty one. In that case the field should just be left out of the request and the submission should go ahead. Second, the success dialog never shows the estimated-result text, even when the server reports a real count of dealers or advisers. That text should appear whenever the count isn't "0家" or "0位", and stay hidden only for those zero results.

When the user submits, the code builds `jsonMap` from three optional demand fields: `plan_buy_date`, `exterior_color` and `in_color`. Each is guarded only by a null check on the field object itself. After that it calls `getSelect_list().get(spinner.getSelectedItemPosition())`. If the server sends the field with a null `select_list`, that throws a NullPointerException. If it sends an empty list, `get` throws an out-of-bounds exception, since the spinner position on an empty list is probably invalid (-1 or 0).

My fix is to widen each guard so it also requires a non-null, non-empty select list, and otherwise omit the key. I'm keeping the existing pattern of indexing by spinner position, which the comment says relies on the adapter keeping the list's order, so I'm not reworking the spinner binding here. One edge case stays open: a position beyond the list size can still throw, but that would mean the adapter and the list disagree, which is a separate problem. A test should build a demand whose select lists are null or empty and check that the request map leaves out those keys without throwing.

In the success view, `contentView` gets its text inside the branch for a nonzero `getTip_red_desc()`. Then `setVisibility(View.GONE)` runs unconditionally afterwards, so the text is always hidden. I'll move the hide into an else branch so it only applies to "0家"/"0位". The visible case depends on the view's default visibility in the layout, which I still need to check is visible. A test should assert that the view is visible with content for a nonzero count and gone for each zero string.